CreditCardView, the row that shows a saved payment card, no longer builds against the current Flamingo item component and the view-binding setup. It calls item setters, properties and a tag type that do not match the component's API. It uses a child-view lookup that is not the standard one. It passes a raw resource id where the item wants a drawable. It also references classes it never imports. I want the view to compile again and behave exactly as before, without changing what users see in the saved-card list, so other work on payments is no longer blocked.

Today the constructor inflates the row and looks up the divider and the item one after the other. It tracks `missingId` so that construction fails with the id of the first view it cannot find. The lookups go through a bare `findChildViewById(id, this)` plus a cast, rather than the view-binding library's helper. The rest of the class drives `FlamingoItem` through calls that do not match how the component exposes itself. It assigns `labelTextAppearance` and `title` as properties, calls `setIconEnd(...)` and `setTags(...)` as methods, and builds `FlamingoItem.Tag2`. The card-type `when` yields a drawable resource id or null, but the item wants a drawable. `ContextCompat` is used for the tag colour without being imported.

The cause is a mismatch against the component's API, not a logic bug. So I want to keep every behaviour and only change how each thing is reached. For the label appearance and the title I call `setLabelTextAppearance` and `setTitle`. For the end icon and the tags I assign `iconEnd` and `tags`. The tag becomes `FlamingoItem.Tag` with the same text and colour. For the lookups I use `ViewBindings.findChildViewById<T>(this, id)`. It is generic, so the casts go away, and it matches what generated bindings do. I keep the `missingId` chain so the failure message is unchanged. The binding class is internal, so the `binding` property must become internal as well. A public property exposing an internal type would not compile.

For the card icon I map the nullable resource id through `context::getDrawableCompat` with `?.let`. An unrecognised card type still ends up null, and nothing tries to resolve a missing resource. I still need to check that `getDrawableCompat` exists as a Context extension in the project and returns a nullable Drawable. I also need to check that whatever receives this value accepts a Drawable. The arrow path converts a drawable to a bitmap sized with `dpToPxInt(16)`, which needs the `toBitmap` import, and wraps it in a `BitmapDrawable` for `iconEnd`.

Edge cases stay as they are. A missing divider means the item lookup never runs. The business tag appears only when the card is a business card and `showBusinessTag` is true. Otherwise an empty list is assigned, which clears a tag left over from a previously bound card. Only the last four digits follow the masking dots. I should also look for any outside users of the binding property that lose access once it becomes internal.

A test should bind each card type and check the icon, including null for an unknown type. It should check that the title reads "•••• " followed by `last4`, and that the default label appears for a default card. It should check the business tag for all four combinations of `isBusiness` and `showBusinessTag`. It should rebind a business card with a non-business one to confirm the tag clears. Finally, it should confirm the end icon is set only when `showArrow` is true.